The generated app component has empty injection methods. Injecting MTApplication sets nothing, and injecting MTStartupActivity leaves its configuration manager, router, secret key manager and passcode manager unset. Anything that touches those members at startup hits null. The component needs to actually build and hand over the application's collaborators: activity tracking, configuration, foreground and lock-state tracking, passcode callbacks, logout handling, the Realm manager, login history and related stores. The startup activity should receive the same shared instances the application uses. The provider classes it calls into are being moved onto Dagger's standard factory and precondition helpers at the same time.

Right now DaggerAppComponent builds only the Hilt worker factory. workerFactories() returns Collections.emptyMap(). injectMTApplication and the startup activity's injectMTStartupActivity have empty bodies. Every field the application and MTStartupActivity expect from injection stays null, so the first use during onCreate or launch fails. The fix is to give the component real providers for each dependency and call them from both injection methods.

Most of these objects should exist once per component, so I wrap them in DoubleCheck.provider. That includes the package-named SharedPreferences file (package name plus "_preferences"), LockStateStore, ForegroundTracking, EncryptedPreferencesHolder, RealmManager, the keystore wrapper, EncryptedStore, PasscodeStore, the passcode callbacks, IssueHandler and LoginHistoryStore. The router needs this too. ProvideDefaults hands back a fresh navigation intent factory on every call, so without the DoubleCheck the application's logout listener and the startup activity would hold different routers. ForegroundTracking is the hub: the network-client slot, the passcode gate from ProvideEventBus and the logout listener from ReceiptProvider all take the same instance. RealmManager is shared by the dispatcher slot, UserInfoAccessibleChecker and the activity's secretKeyManager. ActivityTracker, SecureActivityWatcher, UserInfoAccessibleChecker and PasscodeManagerCompat are created new inline.

The application's setters go through MTApplicationFieldInjector. Several setter names do not describe what they receive. setSessionStore gets an ActivityTracker, setUserStore an IssueHandler, setRepository the LockStateStore, and setPreferences the UserInfoAccessibleChecker. The reason for those names is unclear, so I match on the declared types rather than the names. The logger slot takes a Lazy, so I pass DoubleCheck.lazy over the login-history provider instead of calling get(). The flags set stays empty, and ForegroundTracking is built with an empty set as its first argument. On the activity side the members are public fields, so I assign them directly.

Alongside this, the provider classes in app.di2 need to compile against what I call. ConfigurationManagerProvider, ProvideEventBus, ReceiptProvider, ProvideDefaults and ProvideSyncManager switch to implementing dagger.internal.Factory and wrapping results in Preconditions.checkNotNullFromProvides. They also pick up the current module method names: provideLogoutListener, provideAppUnlockHandler and PasscodeLockModule.INSTANCE. SecureStorageModule passes the key alias, cipher and openStore under the parameter names EncryptedStore now uses. I bring in imports for WorkManager, DeviceTokenManager, DataMigration, LastSyncStore, DataVersionStore and ProvideSyncManager. The WorkManager provider is declared unscoped. The worker map becomes a mutable HashMap but stays empty for now, so nothing is registered with the worker factory yet.

One thing to keep in mind is the eager work. injectMTApplication calls get() on RealmManager, the encrypted preferences, ForegroundTracking and the lock-state store, so all of those are constructed during application injection. The passcode store, keystore wrapper and encrypted store are built only when the startup activity is injected. Login history stays deferred until someone dereferences the Lazy. Calling get() twice on the router or the Realm manager must not construct twice, and DoubleCheck gives me that.

A test should inject an MTApplication and check that every field is set to a non-null value. It should inject MTStartupActivity from the same component and confirm that its secretKeyManager is the very RealmManager the application received and that its router matches the one inside the logout listener's construction. It should also confirm the logger's Lazy yields one LoginHistoryStore across repeated get() calls, and that the worker factory still builds with an empty map.